Across the UI code, view visibility is set with raw integers such as 4, 0 and 8, with comments explaining what those numbers mean. That is hard to read and easy to get wrong. Visibility calls should say plainly whether a view is visible, invisible or gone.

In this dialog, night mode hides vBottomMask by calling setVisibility(4). A comment is needed to explain that 4 means INVISIBLE, so the view is hidden but keeps its space. The same bare literals 0, 4 and 8 appear in many other classes: the Obsidian sync dialog, the integration dialog, the space panel, the floating animator callbacks, the audio player sheet, the phone code callbacks and the sub-source view holder. One view holder even carries a comment mapping 0, 4 and 8 to their meanings. I want to use the View.VISIBLE, View.INVISIBLE and View.GONE constants instead. I am not adding a local helper or enum, because the framework constants are the standard names and have the same values.

Behaviour stays identical: the constants have the same values as the literals, so only readability changes. The comments that spelled out the numbers can be shortened to plain "INVISIBLE" or "GONE". Any file that doesn't import android.view.View yet needs that import. NavbarVisibilityAction and AnimatorCallbacks are two of these, and I still need to check the rest. There is no new logic to test, so a build and a quick night-mode check of the dialog are enough.